Several public model methods are misspelled: initControlers, getAppPreffs, getDefaultAppPreffs, taskComplited, and downloadPinedFileDirectly in the file browser controller. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, including in log messages and tests, with no change in behaviour.

The misspelled names appear across the model, the controllers, several activities, the pinned manager and the tests. In this login screen, onCreate calls model.initControlers() when the restore mode is LOGIN, and model.getAppPreffs() to prefill the saved login. I am renaming these to initControllers, getAppPrefs and getDefaultAppPrefs, plus taskCompleted and downloadPinnedFileDirectly. There is one reason for each rename: a method that people search for and type often should be spelled right. No behaviour changes.

The rename has to be done everywhere in one pass. taskComplited is an @Override of AOSTaskListener, so the interface and every implementer, such as AOSModel and AOSPinnedManager, must change together or the build breaks. The "taskComplited" log strings and comments change too, so that searches match. I still need to check the files I haven't opened for leftover calls, including any code that calls methods by reflection. The existing tests, for example StartTest going through getAppPrefs, should pass unchanged apart from the new names.